The contact value chosen on the contact screen (the contact, its type, and the OTP mode) is kept in a plain mutable property on the shared auth view model. The OTP and password screens read it after navigation. That value should outlive process death and configuration changes, and it should no longer be written directly from fragments.

Right now `newUser`, `otpUser` and `passwordUser` in `ContactFragment` each build an `AuthViewModel.ContactValue` and assign it straight to `viewModel.contactPassValue`. Then, if the current destination is still `ContactFragment`, each one navigates to the next screen. Because the property is a bare field on the view model, it is lost when the process is recreated. It can also be changed from anywhere without any control. I plan to route writes through a setter method on the view model, `setContactPassValue`. The view model can then persist the value, probably in its `SavedStateHandle`, or expose it read-only. The fragments only need to call that method instead of assigning.

The view model itself needs a matching change: the setter, plus a getter or observable for the screens that read the value. Any other fragment that still assigns or reads the old property needs a look. `ContactValue` probably has to be parcelable or serializable for it to be stored. The navigation guard stays unchanged. A test should check that after each of the three flows the view model holds the expected contact, type and OTP type. It should also check that the value survives view model recreation from saved state.